The collector that posts a message when the app behind the shown schedule is uninstalled does not type-check cleanly against the coroutine base classes it extends. It should build cleanly, with its behaviour unchanged, so the schedule list feature compiles as a whole.

PackageChangeCollector extends SuspendLambda but implements a raw Function2. Its create override declares a Continuation<Unit> return type while taking a wildcard Continuation<?>. The generic types are half-specified, and that probably gives the compiler mismatch errors or unchecked warnings against the base class. My plan is to give Function2 explicit Object type arguments and to make create return a plain Continuation. That keeps the override compatible with SuspendLambda without tying it to a specific result type. I could go for narrower generics, such as a typed continuation parameter on Function2, but those would probably spread into invoke and into every caller. I want this to stay a typing fix only.

Behaviour must not move. create still builds a fresh instance for each emission and sets flowValue before invokeSuspend reads it, so one event is never seen by another. The sibling collectors need matching typing cleanups too: holding COROUTINE_SUSPENDED as Object, and calling copy instead of copy$default. The invoke method in this class still needs a look to make sure it agrees with the new Function2 parameters. A test should check that uninstalling the shown app still posts the message, and that two emissions in a row each reach invokeSuspend with their own value.